The message list does not yet prove that it recovers from failed loads. If the next page fails, a later "load more" should ask for that same page again rather than skipping it. If the first page fails and the empty view shows, a later refresh should fill the list and hide the empty view. Users otherwise lose messages or stay stuck on an empty screen.

The message test in MessageTest, a profile test case, loads the first page for "10001", waits for 10 rows, checks the "欢迎" title, then loads more until there are 12 rows and refreshes. The failure test only builds MessageActivity inside whileServerDown and waits for R.id.empty to become visible. Nothing checks what happens after a failure, and a page counter that moves ahead on error would probably go unnoticed. I will add a load-more call inside whileSignRejected, followed by settle(500) so the rejected reply arrives. The normal load-more that follows must still reach exactly 12 rows, which shows the failed page was requested again and not skipped.

For the first-page case, I will rename the test to say that refresh loads the page. Inside whileServerDown I also call onRefresh and settle, so a refresh that fails during the outage is covered. Once the server is back, onRefresh must produce 1 row and set the empty view to GONE. Because the lambda needs an effectively final variable, the activity goes in a one-element array. If the activity does not reset its state on error, the fix belongs there.